The docking code in FloatingView, which moves the logo image and logo container to the left or right edge, is cluttered with redundant casts. Each layout-params variable is already declared as LayoutParams, yet every gravity or margin assignment casts it to FrameLayout.LayoutParams again. Clean this up so the code reads plainly and lint stops flagging the casts, with no change in how the view behaves.

FloatingView extends FrameLayout, so inside this class the unqualified name LayoutParams probably resolves to FrameLayout.LayoutParams, the nested type inherited from the superclass. The right-edge branch fetches logoImage's and logoContainer's params into variables of type LayoutParams and sets gravity to Gravity.RIGHT. The left-edge branch does the same with Gravity.LEFT and also zeroes logoImage's margins with setMargins(0, 0, 0, 0). In every one of these writes the variable is wrapped again in a cast to FrameLayout.LayoutParams. That cast does nothing, because the variable already has that type. It only adds noise and draws lint warnings. So I drop the inner casts and call gravity and setMargins on the variables directly.

I keep the outer cast from getLayoutParams(), since that method returns the generic ViewGroup.LayoutParams and the downcast is still needed. Behaviour should stay the same, because the same objects get the same values and are passed back through setLayoutParams. The one thing I need to confirm is that no import or other nested class shadows LayoutParams in this file. If something did, the bare field access would fail to compile, and I would find out right away. No new test is needed. A check that the logo snaps left and right with the correct gravity would cover this code.